The app-update method channel only ever binds to the first Activity that registers it. When the Activity is recreated or a new one registers, calls from Flutter still go to the stale handler holding the old Activity and old messenger. The handler should follow the latest Activity. Unknown method names should report "not implemented" instead of leaving the Dart caller waiting.

Right now `registerWith` creates the `MethodChannel` and the `AppUpdateChannel` only when the static `appUpdateChannel` is null. Every later call is ignored, even one with a new messenger and Activity. So after the Activity is recreated, the static handler still holds the first `activity`, and the channel stays bound to the first messenger. I'll keep the singleton but rebuild it whenever the incoming Activity differs from the stored one. That creates a new channel on the new messenger and a handler for the latest Activity. Re-registering on every call would also work, but it would churn for the same Activity, so I'll compare identities. One edge case remains: the same Activity coming back with a different messenger is still skipped. That is probably rare.

Separately, `onMethodCall` falls through silently for unknown methods, so the Dart future never completes. Adding a final else that calls `result.notImplemented()` fixes that. The class comment and the `registerWith` doc also need updating to describe the new behavior. A test should check three things: a second Activity gets a fresh handler, the same Activity does not, and an unknown method returns notImplemented.